Deposit source entries are tied to a fixed set of deposit types, so each new source means touching that set and the code that maps it to visuals. Each list item should carry its own icon, title and hint, so new sources are easy to add and display.

The preview for DepositSourceListItemView builds a DepositSourceListItem from a DepositType value, here DepositType.Minter. The list item is therefore keyed by an enum, and the icon, title and hint text are probably looked up from that type elsewhere. I want the model to hold its drawable and string resource IDs directly. Then the view can render whatever it is given and does not need a when-branch per type. I prefer this to adding more enum cases because it keeps presentation data with the item.

In this file the preview must change to pass R.drawable.ic_deposit_wallet, R.string.deposit_from_wallet and R.string.deposit_from_wallet_hint positionally. That means importing R and dropping the DepositType import. I still need to check that those resources exist and that the DepositSourceListItem constructor order is icon, title, hint. Every other place that builds these items, probably the deposit screen's source list, has to move to the new constructor. Any click handling that branched on type needs a look too. A test or preview should confirm that each item renders with the icon and strings it was given.